Looking up a job's charge fails with the wrong error when the grid job ID, or the user's DN, contains a single quote. A job ID such as one ending in "O'Brien" should just report "No charge was found for the job", like any other unknown job. Separately, when a column from the first query is SQL NULL, the second query currently receives 0 or false rather than NULL, so charges can be matched or computed wrongly. Values from the first query should reach the second query faithfully, and arbitrary text in the DN or job ID should never change the query's meaning.

Today the activity builds the audit query by textual substitution. It replaces the $OGSA-DAI-DN$ and $GRID-JOB-ID$ placeholders with the raw strings, and DualJDBCQuery then runs that text through a plain Statement via createStatement and executeQuery. A quote in the job ID therefore becomes part of the SQL text, which probably breaks the statement outright or changes what it matches, instead of simply finding no row. The fix is to stop splicing values into the SQL. The first query should become a PreparedStatement whose parameters are bound in order. Rather than giving DualJDBCQuery knowledge of the placeholder names, I give its constructor a trailing varargs of parameter values and bind them with setObject at positions i + 1. The activity then owns the mapping: it scans for each placeholder, optionally wrapped in single quotes, records the matching value (userDN or mJobGridId) in order, and replaces each occurrence, quotes included, with "?". Swallowing the surrounding quotes matters because configured audit queries probably write '$GRID-JOB-ID$' as a string literal, and a literal '?' would not be treated as a parameter marker. Because the values are collected in match order, repeated or reordered placeholders still line up with their markers.

The second issue is in the helper that copies a first-query column into the second statement. It switches on the SQL type and uses getLong, getInt, getBoolean and similar getters, which return 0 or false for NULL. The existing comment even says so. After the switch I check rs.wasNull() and, if it is true, call setNull with the same type. This overrides whatever the case branch bound and applies uniformly to every branch, including the getString fallback, so I don't have to touch each case. That comment is then reworded and moves to sit beside the new check.

The row checks stay as they are: no rows gives NO_ROWS_FROM_FIRST_QUERY and more than one gives MULTIPLE_ROWS_FROM_FIRST_QUERY. Both paths now close the prepared statement before throwing, so these errors no longer leave it open. The Statement import goes, since nothing else uses it. Because the parameters are varargs, any other callers of the four-argument constructor probably still compile and simply bind nothing, but they are worth a look.

For tests, the charge test should add a job ID containing a quote, such as JOB + "O'Brien", and expect exactly "No charge was found for the job". The existing cases for 9999 and 1002 should still give their no-charge and multiple-charges messages. Ideally a test would also feed a NULL numeric column through and check that the second query sees NULL rather than 0.